In the pending-accounts list, a row that reuses a view from a blocked account keeps that account's red cells, so an ordinary or ticket-issued account can look blocked. Every non-blocked row should show the normal colours with no leftover red background.

In `getView` the branch for column 14 equal to "1" sets white text on the ticket-issued colour through the holder fields. The final branch resets text colours to `AppConfig.textColor` for the same fields. Neither branch touches the cell backgrounds. A blocked row is painted red, probably per cell through `tintChildren`. When the list recycles such a view, the red cell backgrounds survive, and any children outside the holder fields keep their colours too. Setting text colours one field at a time cannot undo that.

So in both non-blocked branches I first call `tintChildren` on the row's `ViewGroup` with the configured text colour and `Color.TRANSPARENT`, which resets every child. In the ticket-issued branch this reset has to come before the white text and the ticket colour are applied, or it would wipe them out. A test should get a view that has just shown a blocked row and pass it back into `getView` for an unblocked account. It should then check that a cell such as `R.id.SALA` has a transparent background.